The test base class and GameControlTest each spell out the same pause, stop and destroy calls to close an activity the way Android does. A test that tears down a screen should be able to ask for that in one step. The sequence should also stay identical everywhere it is used.

Right now stopServer in Backend gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on every screen still open. It wraps that in a try that swallows RuntimeException, because a screen may already be in another state. GameControlTest repeats the same three calls inline to close an activity before it counts queued requests. If the two copies drift apart, a test could check request polling after a teardown that is not the one the base class performs.

I'll move the sequence into a static helper on Backend, close(Activity). Subclasses can call it directly. It fetches the instrumentation itself, so callers need nothing else. stopServer keeps its try/catch around the call, so that tolerance stays where it is. The helper does not swallow errors, because a test that closes a live screen should fail loudly if the lifecycle calls throw. GameControlTest then drops its now-unused Instrumentation and InstrumentationRegistry imports. Behaviour should not change: the existing polling test is what should still pass.